The comments view model is hard to read and maintain because it talks to its libraries through short, unclear names such as `r_2`, `n_2`, `ug`, `l.a.q.a` and `o_2`, and through positional helper calls whose meaning is not obvious. I want it to use the public names of the AndroidX lifecycle and RecyclerView diffing APIs, RxJava, kotlinx coroutines and the Kotlin standard library, with no change in behaviour. Chats should still be batched each second, filtered, diffed, published and appended, and state should still be cleared on teardown. Anyone editing or debugging it should be able to tell what each call does.

Today the constructor builds a live-data holder seeded with a pair of a null diff and false. It takes `CommentCache.chatsSubject` and wraps it in a timed buffer of one second, using a scheduler, a list supplier and `Integer.MAX_VALUE` as the count, with null checks done through an unclear helper. The `ChatsObserver` drops items whose first element parses as `UncategorizedMessage` and collects the remaining chat messages. It computes a diff of the current list against the current list plus the new chats, publishes the diff with a flag saying whether any item's second element is true, and appends the new chats. The subscription is added to a disposable container, and a `RequestCacheCoroutine` is launched. `onCleared` empties both the disposables and the list.

None of that logic is wrong. The trouble is that every dependency hides behind a name like `r_2.b`, `r_2.a`, `n_2.a`, `ug.a` or `l.a.v.b_2.a(..., 1)`, so a reader has to guess what each one does. I intend to map each call to the real API it stands for and keep the body as it is. I am not reworking the flow into idiomatic Rx operators or a Kotlin rewrite. A faithful one-to-one mapping is easier to check, and it keeps the constructor's structure recognisable for review.

The risky part is the diff callback. `a(int,int)` compares whole messages for equality and `b(int,int)` compares `getVpos()`, so the first is contents-equality and the second is item identity. They have to become `areContentsTheSame` and `areItemsTheSame` in that order. The no-argument `a()` returns the new list size and `b()` returns the old one. If either pair is swapped, the diff silently produces wrong moves or inserts. The live-data calls need the same care. The seeding call in the constructor becomes a synchronous set, since construction runs on the caller's thread. The call inside the observer becomes a post, because the timed buffer delivers on a background scheduler.

The subscription helper is called with a null error handler, a completion object, the observer, and a trailing mask. I read that as defaults filled in for the omitted argument. So the explicit form passes the observer as the next handler, the standard "missing error handler" consumer for errors, and the completion object for completion, and then adds the result to the composite. The coroutine launch with mask 3 likewise means a default context and a default start mode in the global scope. The `ug.a(iterable, 10)` call in the filter is the collection-size-or-default helper, and the pair-like items with `first` and `second` are triples read through their getters. The null-parameter checks should use the standard intrinsic, and each keeps its `throw null` after it.

The same unclear helper and live-data names probably appear in neighbouring view models, such as the playlist and introduction ones. Those should be moved to the same public names so the project reads consistently. I still need to confirm that `CommentCache.chatsSubject` really has the subject type I am declaring. I also need to confirm that `OnComplete.INSTANCE` and `ChatsObserver` expose an `invoke` I can use as a method reference.

A test should pin down the callback mapping. For two lists where one message shares a vpos but differs in content, it should produce a change rather than a remove-and-insert. The test should check that the initial live-data value is a null diff with false. It should check that a batch containing only uncategorized messages appends nothing, and that the flag is true exactly when some buffered item's second element is true. It should also check that `onCleared` empties the chat list and disposes the subscription, so that later emissions no longer reach the view model.